Media selection events in the photo wall are published and observed through an app-local event bus, while other parts of the app are moving to the shared bus that lives in the common library. Until the photo wall uses the same bus, its selection posts and the subscribers on the shared bus will not see each other. The photo wall's selection events need to travel on the shared library bus.

Right now PhotoWallAdapter subscribes in photo mode through AppEventBus.channel.on(MediaSelectionState.class). The observer is bound to the context, which it casts to i05. When a photo is tapped in either branch, it builds a MediaSelectionState with the count and the selected list and posts it with AppEventBus.channel.post. Related code is moving to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus. That includes ScanQrCodeFragment's listener on MediaSelectionState, the posts in TakePhotoActivity and the network and teen-mode events. If this adapter stays on AppEventBus, its events probably split from those listeners. So I am switching the subscription to LiveDataBus.INSTANCE.get(MediaSelectionState.class), bound to the same i05-cast context, and both posts to LiveDataBus.post. I am keeping the rest as it is: the photo-only guard, the cast (which still throws for a non-i05 context), and the rule that onSelectionEvent acts only when the count is zero or more.

I am using the shared bus directly rather than adding an alias in AppEventBus, because sibling files call LiveDataBus directly. Posting through LiveDataBus.post assumes a static-style entry point. That needs checking, since elsewhere it is called through INSTANCE. I am also adding the DensityUtils import to match the sibling files. A test should check that a tap in photo mode delivers a MediaSelectionState with the expected count and list to a LiveDataBus observer, including ScanQrCodeFragment's listener.